Every Robolectric activity test repeats the same boilerplate. Each one builds an AppDriver in @Before, and an @After clears the stub location system properties and stops the app. Setting a fake location means writing raw "stub.location.lat" and "stub.location.lng" properties by hand. I want the driver to own its own lifecycle and location stubbing, so tests stay short and cleanup can't be forgotten.

Right now ActivitySettingBookRoomTest, like its siblings, creates `app` in a @Before method. Its @After clears the two `stub.location.*` properties and calls `app.stop()`. Midway through editMyBookRoomSettings the test sets those properties directly to 31.2/121.5 before clicking "书房地址". If a test class forgets the @After, properties leak into later tests in the same JVM, and the string keys are duplicated everywhere. I'll make AppDriver a JUnit rule and declare it as `@Rule public final AppDriver app`. Its after-hook should stop the app and clear any stubbed location. A typed `app.at(lat, lng)` replaces the raw property writes. A TemporaryFolder-style rule fits better than a shared base class, because some of these tests already use @Rule.

The rule has to reset location even when a test fails, and that includes tests that never call `at`. Classes with a fixed location keep a slim @Before that calls `app.at(39.9, 116.4)`. That works only if the rule's before step runs ahead of @Before methods; the field initializer now takes over construction from the old `setUp`. This needs a check in AppDriver. The existing flows, location-based address entry included, should pass unchanged, and after each test the properties should be gone.